The test classes each carry their own copy of the same helper that checks an SDKActivity was started on a given screen type. AppStartTest reaches into ScreensTest for it, and LoginRoutingTest has a private duplicate. One shared check is wanted so the tests stay consistent and are easier to maintain.

At present AppStartTest calls ScreensTest.assertStarted, which is a package-private static on another test class. That helper takes the next started activity from shadowOf(from), checks that its component is SDKActivity, and checks that SDKUtils.sActivityType equals the expected type. LoginRoutingTest holds a private assertOpened with the same body. ScreensTest also keeps its own open and top helpers. Tests depending on each other's statics like this are fragile, and the duplicate copies can drift apart.

I'm moving these helpers into the common base class TestSupport, which all three tests already extend. I'll use the name assertOpened there, next to open, game and phone. In AppStartTest both call sites, the sActivityType check after splash and type 12 for the agreement links, become plain inherited assertOpened calls. The private copies in ScreensTest and LoginRoutingTest go away, along with imports that are no longer used. Behaviour has to stay the same: the check still fails when no activity was started or when the type is wrong.